The shared callback dispatcher that fragments use for pull-to-refresh, image loading and activity results no longer builds or behaves correctly. Its owner is typed as one checkout fragment, yet most branches cast it to unrelated fragments. Many branches also use field and method names the fragments no longer have. The videos list has no branch for loading more pages. Every fragment that registers this dispatcher should compile against it. Each should refresh through its current adapter and view model, and the videos screen should load further pages as the user scrolls.

This class is one dispatcher that several screens share. It is a swipe-refresh listener, a `ResultListener` for image loading and an `ActivityResultCallback`. Each instance holds an `owner` and an integer `kind`, and `onRefresh` switches on `kind` to cast the owner and call that screen's reload. Today `owner` is declared as `CheckoutFragment2`. From there the branches cast to `TestSeriesFragment3`, `CourseFragment`, `FeedFragment` and others, and one casts to `ButtonBaseBinding`, which is not a fragment at all. The new `TestSeriesFragment3` extends `BaseFragment` and passes `this` with kind 0, so the owner has to be `BaseFragment`. `onActivityResult` reads `pendingDynamicLink` off the owner, so that field probably needs to live on `BaseFragment`. I need to check that.

Most of the breakage is drift in names. `TestSeriesFragment3` now exposes `adapter`, `binding`, `searchQuery` and `binding.clearIcon`. The kind-0 branch still reaches for `seriesAdapter`, `searchBinding`, `searchText` and `clearButton`. The adapters now keep their rows in `items` or `courseList`, not the old per-adapter names. The branches also call a bare `i()` to redraw. I'll switch these to `notifyDataSetChanged()`, which is the plain RecyclerView call and doesn't depend on each adapter's helper. The null-check helper `NullChecks` gets replaced by `Intrinsics.checkNotNull` and `throwUninitializedPropertyAccessException`, in keeping with the Kotlin-side code nearby. The image load becomes `Glide.with(fragment).load(url).into(imageView)`. The current chain of unclear single-letter calls hides what it does.

Several kinds point at the wrong screen or the wrong call. Kind 1 belongs to `TeacherCoursesFragment`. Kind 5 belongs to `PdfFragment`. Kind 6 is `CourseListFragment5`, using `freeContentViewModel.getFreeContent`. Kind 18 is `FreeLiveVideosFragment`, keyed by `examId`. Kinds 8 and 23 refresh `TestSeriesFragment3`. Kind 28 moves to `navigationViewModel.fetchDanceLiveClasses`, the same view model kind 13 now uses. The feed adapter on `FeedFragment` is now typed as `PricingPlansAdapter`, and its prefs field is `userPrefs`. I'll follow those types and not invent new ones. For each branch I still need to confirm the real field names on the target fragment before I settle it.

I considered a separate listener class per screen. That would be cleaner, but every registration site constructs this dispatcher with a kind number, and the scroll listener `x_2` works the same way. Keeping the switch keeps those call sites unchanged. So I'll fix the types and the targets, not the pattern.

Kind 10 is new: paging for `VideosFragment`. It only fetches when `videoAdapter.isLoading` is false and `items.size()` is below `total`. Then it sets `isLoading`, increments `page` and calls `loadVideos(page)`. The guard needs to hold. A refresh that fires while a request is in flight, or after every item is loaded, must not push `page` past the end. `loadVideos` presumably clears `isLoading` when the response arrives. I'll check that, or the list stops after one page. In the branches that end in `throw null` after the uninitialized-property throw, the early `return` behaviour stays as it is. Kind 17 still resets `loadedPageCount` to 0 before clearing whichever adapter the UI mode picked.

Tests should cover a few things. Constructing the dispatcher with a `TestSeriesFragment3` and kind 0 should clear `adapter.items`, reset `searchQuery` to empty and refetch with page 0. Kind 10 should fire exactly one `loadVideos` with the incremented page when idle and under `total`. It should do nothing while loading or when `items.size()` equals `total`. Kind 17 should hit the uninitialized-property error for whichever adapter is missing in the active UI mode.